After someone posts a deal, the thread screen should show the satisfaction survey. Today it never appears, even when the screen is opened with survey parameters, so no ratings are collected. The thread detail screen should honour those parameters and show the survey.

In ThreadDetailFragment, the arguments bundle feeds the ThreadDetailViewModel setup: the comment-or-bottom flag, tracking information, the Welrezo recommendation id, and the ask-for-history-item flag. The survey slot, though, is hard-coded to null. Whatever ShowCsatParams the caller puts under ARG_SHOW_CSAT_PARAMS is dropped, and the view model never learns that it should show the survey. The fix is to read that argument instead of passing null. It is a Parcelable, so I use the getParcelableCompat helper with ShowCsatParams::class.java. The plain getParcelable(key, Class) form needs a newer API level, and the older getParcelable(key) is deprecated there.

A missing argument should still come back as null, which keeps today's behaviour for ordinary thread opens. I still need to check that BaseThreadActivity.createIntent carries the params through to the fragment's arguments, and that the view model shows the CsatSurveyBottomSheet. A test should open the thread screen with params such as SurveyType.NEW_POST_DEAL and assert that the sheet appears. It should also check that a rating is sent to the server.